The dialog classes validate their arguments and looked-up views through an unclear helper, f_2, with one-letter methods a and b. Readers can't tell which check is which. Switch HelpDialog and the sibling dialogs to the standard Kotlin null-check calls so the intent reads plainly.

Right now HelpDialog's constructor runs f_2.b on the activity and on infoSpanned. In onCreate it runs f_2.a on the TextView that findViewById(ViewIds.helpText) returns. Going by usage, b guards incoming parameters and a guards an expression value, but those names say nothing about that. Kotlin's Intrinsics already has descriptively named methods for both cases: checkNotNullParameter and checkNotNullExpressionValue. I'll replace the import, then map b to checkNotNullParameter and a to checkNotNullExpressionValue. The name strings stay the same, including "activity" and "helpText".

The classes where I can see the mapping are TitleMessageDialog, TitleMessageOkDialog, FamilyTreeOptionDialog and PrivacyPolicyDialog. Other files still need a look, and I probably should check whether anything still imports f.s.b.f_2. The project must also have the kotlin stdlib available for these imports. A test should pin down two things: a null activity or infoSpanned still fails in the constructor, and a non-null Spanned still reaches helpText unchanged.